The test class for PersonalCenterGeneralActivity spells out fully qualified class names inline, such as com.alibaba.fastjson.JSONObject when it seeds earnings and android.view.View when it checks visibility. This is noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now the earnings-paging test builds each seeded entry with new com.alibaba.fastjson.JSONObject() and fluentPut calls. The empty-state test compares visibilities against android.view.View.VISIBLE and android.view.View.GONE. Everything else in the file, including RecyclerView, TextView, SmartRefreshLayout and Intent, goes through imports. The long names make the loop body and the assertions harder to scan, and they suggest the imports were skipped rather than chosen. I'll import android.view.View and com.alibaba.fastjson.JSONObject with the other android and third-party imports, then shorten the three usages.

Before adding the imports, I need to check that nothing else in the file is named View or JSONObject. A second import with a clashing name, such as org.json.JSONObject, would break compilation or resolve to the wrong type. Nothing in the visible import block clashes, but I still need to check the rest of that block in the full file. No production code changes, and no other file needs touching. This is purely a readability cleanup inside the test, so no new test is needed. The existing tests must still pass unchanged: 12 earnings entries seeded for paging, and the empty view visible with the list gone when there are no earnings.